Adding a 4G device by manually entering its ID misroutes cached QR data and leaks HTTP responses. When a cached device QR is present, the flow sends only product type 2 straight to the bind checks. It should instead do that for product types 1 and 4, and send everything else to the CPE path. Separately, several OkHttp callbacks in this screen return early without releasing the response, which leaks connections and triggers "response body not closed" warnings. Both should be fixed so manual adding behaves correctly and cleanly.

In the manual-add fragment, once a cached `mDeviceQR` exists, the code branches on `getProductType()`. Today only product type 2 goes to `queryIotDevWanBindChnOnlineStatus`, and every other type falls to `dealWhitAddCPEDevice`. The product types that really skip the platform lookup are 1 and 4, so the condition needs to check for those two values. The comment above it should say the same thing. I'm leaving the structure of the branch alone; only the condition changes. Type 2 and any other value will now go to the CPE handler. That is worth confirming against how the QR parser assigns these values.

The resource problem comes from the `onResponse` handlers. On the platform-info call and on the bind/online-status call, a non-successful response returns after `doSomeOnFail(-2)`, and a cancelled call returns silently. Neither path ever touches the body. The success path reads `response.body().string()`, which closes the body on its own. So only the early-return paths need an explicit `response.close()`, and I'll put it right before each return.

The authorize-token handler has the same gap. When its guard (success plus a non-null body) fails, nothing closes the response. I'll add an else branch that closes it. The fallthrough logic that leaves result and error_code at -1 stays as it is.

I'm not using try-with-resources across the whole callback. The handlers hand work off to the UI thread and already consume the body in the normal case, so closing only where nothing consumes it is the smallest safe edit. A test should check that a cached QR of type 1 or 4 calls the bind query and type 2 calls the CPE handler. It should also use a mock server to confirm that a failed or cancelled response gets closed, with no leaked-connection warning.